The recommendation videos Epoxy controller is hard to read and maintain. Its base class, its property-reference type and its delegate types have short names like n, k_2, h_2, a_2 and b_2. The delegate methods are called a, b and c. Nobody can tell from the code what getVideos, setCallbacks or the change hook actually do. The same naming appears in the recommendation apps controller and in the list-property classes the two controllers use. I want this code to use the real, descriptive Epoxy, Kotlin and property-delegate names throughout. Behaviour must not change: the same rows, the same empty starting list, and the same rebuilds.

Today RecommendationVideosEpoxyController extends a base class named only n. It keeps a static $$delegatedProperties array of h_2 entries, each built as a k_2 from the owning class, a property name and a getter signature. Index 0 is callbacks and index 1 is videos. The callbacks delegate is an anonymous a_2 subclass typed as b_2 that starts at null and overrides c(h_2) to call requestModelBuild. The videos delegate is a VideosProperty. The accessors go through b(this, property) to read and a(property, value) to write. The code works, but every one of those names is unclear, so a reader has to guess which call reads, which writes and which fires on change.

The need is readability, not a bug. I'll use the names the code's own use implies. The base is EpoxyController, which owns requestModelBuild. The array holds KProperty entries built as MutablePropertyReference1Impl. The delegate type becomes PropertyDelegate, with getValue and setValue. The observable base becomes ObservableProperty, whose hook is onValueChanged(KProperty). One alternative is to leave the types as they are and only add comments. That would keep the confusion at every call site, and it would not help the sibling classes, so renaming the types themselves is the better fix. MutablePropertyReference1Impl takes an extra trailing int, so each array entry gets a 0 as its last argument. That is the one place where the call shape changes beyond a simple rename.

Some things must stay exactly as they are. The index order in $$delegatedProperties must remain callbacks first and videos second, because getCallbacks, setCallbacks, getVideos and setVideos all index into it directly. The callbacks delegate still starts as null, so clicks do nothing until setCallbacks is called. setVideos still runs the yx0.m null check on the list, so a null list is still rejected and callers clear the rows with an empty list. Both delegates still call requestModelBuild on the owning controller whenever a value changes.

Several other pieces have to change at the same time. VideosProperty and AppsProperty extend the same observable base and override the same hook. They need the new base name and onValueChanged. Their starting value also needs to be written plainly as an empty list, Collections.emptyList(), instead of the opaque n.C. RecommendationAppsEpoxyController has the identical structure, with callbacks at index 0 and apps at index 1, and gets the same treatment. VideoItemViewModel uses the same EpoxyController type and the same Epoxy and Glide types, so it needs the matching names too. Any remaining users of these types elsewhere in the project probably need a look so that everything still compiles.

A test should pin down the behaviour that must survive the renaming. Before any setter is called, getVideos should return an empty list and getCallbacks should return null. Each call to setVideos or setCallbacks should trigger exactly one model rebuild request. After each setter, the getter should return the value that was just set. setVideos(null) should still fail. The same checks apply to the apps controller. Together they confirm that index order and the change hook were carried over correctly.